The Robolectric tests each carry private copies of the same screen helpers: starting activities, following to the next started activity, reading text, idling the main looper, and dragging the range bar with touch events. The copies have drifted. One version of "follow to the next screen" checks which activity it opens and another does not. The video cutter test also checks destinations by hand. I want one shared set of these user-level actions that every test uses, so flows read the same everywhere and a fix to a helper reaches every test.

VideoCutterTest defines its own static helpers at the bottom of the class: videoList, openAlbum, editor, setRange, drag, touch, start, next and text. They build on Robolectric.buildActivity, shadowOf(...).getNextStartedActivity(), Looper idling with java.time.Duration and raw MotionEvent dispatch. AudioExtractTest and AudioCutterTest carry similar copies, drag and touch among them, and already call a next(home, VideoListActivity.class) that takes a target class. VideoCutterTest's next takes only the source activity. Its cut test has to assert the component class name itself after calling it.

The cause is plain duplication. Each test grew its own toolbox, and the toolboxes no longer agree. Merging them into one package-private, non-instantiable UserActions class in the same test package gives one definition of each action. Keeping them as static methods lets each test import them statically, so the test bodies barely change. Call sites like editor(list) or setRange(editor, ...) read the same as before. I could instead have the other tests extend VideoCutterTest or a base class. But inheritance between unrelated JUnit test classes drags setup and teardown along, and a final utility class of static actions avoids that.

For next I keep the stricter form that takes the expected activity class and asserts the started intent's component against it. In VideoCutterTest that folds the separate assertEquals on VideoResultActivity into the call, next(cutter, VideoResultActivity.class). videoList uses the same checked form on its hop from SplashActivity to VideoListActivity, so every test entering through the home screen now also checks that hop. I add a no-intent start(Class) overload for the splash screen.

text needs a View overload. The video cutter test reads the first video row's textViewItem_1 through a hand-written TextView cast, and text(View, id) replaces that. The Activity variant then delegates through the window's decor view instead of calling activity.findViewById directly. For any view inside the content area that should find the same views, but it is worth keeping in mind. The one-second wait after the deleted-file toast becomes idle(1000) on a millisecond-based idle helper, which is the same duration.

Other things move with this. VideoCutterTest loses its now-unused imports: Manifest, Activity, Looper, SystemClock, MotionEvent, ViewGroup, SeekBar, TextView, Duration, Robolectric and RuntimeEnvironment. AudioExtractTest and AudioCutterTest switch to the shared imports and drop their own copies. AudioExtractTest can use videoList directly. Since videoList already grants WRITE_EXTERNAL_STORAGE, that test only grants RECORD_AUDIO itself. Both audio tests read the range bar through shared rangeBar and rangeX helpers, and editor in VideoCutterTest probably waits for the bar the same way. I still need to check that the remaining bodies in all three tests use the shared version's exact signatures. I also want to confirm that leftover imports such as assertNotNull and ViewFlipper are still used in VideoCutterTest before removing or keeping them.

No test of its own is needed for the helpers. The existing flows exercise them, and they should pass unchanged in behaviour. The video cutter flow should still reach A9, save, and land on VideoResultActivity with a single timestamp-named mp4. The deleted-video path should still show the corruption toast and start nothing after the wait. The audio tests should still drag ranges and share results. The new check on the splash-to-list hop is what tightens things: a flow that starts the wrong activity there now fails at the step where it goes wrong.